The start test only checks that home gets launched at some point after the 3‑second splash, gathering every started activity and accepting any order. On a first run the app does not go straight home. The splash opens the user guide, and home is reached through the guide's skip. The test should follow that real path. It should assert that the splash starts exactly one activity, the user guide, and then finishes. Then it should open the guide, tap skip, and confirm that home is what starts next. This pins down first‑run navigation instead of tolerating extra or missing launches.

Right now the test builds the launcher activity and idles the main looper for 4 seconds. It then drains every intent from getNextStartedActivity into a list and passes as long as one of them names HomeActivity. That loop hides the actual sequence. It would pass if the splash started the guide and home together, or started something unexpected alongside home. Its comment on the splash also describes a splash that zooms out and opens home, which is not what a first run does. On a fresh install the first-run branch opens the user guide, so in this test environment home is probably never started directly by the splash. The loop was a way to paper over that uncertainty.

I'll replace the loop with exact assertions. The first started intent must be UserGuiDeActivity, the next call must return null, and the splash must be finishing. Then I build UserGuiDeActivity from that very intent with Robolectric, run it through screen(), and click R.id.skip_img. The next activity started from the guide must be HomeActivity. The rest of the test stays as it is and builds HomeActivity from that intent. This way the home under test is the one the guide hands over, not one pulled out of a list. I need assertNull and the guide's import. ArrayList and List go, and the class comment should describe the guide step.

I considered keeping the list and only adding a check that it contains the guide. That still allows stray launches, so I'll go with the exact sequence. The assertNull is what catches a regression where the splash starts home as well as the guide. The fixed sequence only holds if each test starts with the app's shared preferences cleared, so that it is always a first run. The account jobs test covers the second-run path separately, where the splash goes straight home. I'll tighten that one to exact next/null assertions in the same way.